The coroutine step classes that work on the blur renderer name the same thing in different ways. In LoadDynamicMask the constructor parameter and local are `blurRenderer` while the field is `renderer`. Its locals are also opaque: `file`, `file2`, `decodeFile`. Sibling steps use `canvasState`, `blurRenderer` or single letters such as `f`. This makes the mask-loading code harder to read and review. We want consistent, descriptive names across these steps, with no change in behaviour.

LoadDynamicMask takes a Context and a BlurRenderer and stores them in the `context` and `renderer` fields. In invokeSuspend it ensures a "currProj" directory exists under the app's files dir and looks for "dyn_mask.png" inside it. If that file decodes to a non-null Bitmap, it clears `maskCanvas` with PorterDuff.Mode.CLEAR and draws the bitmap at the origin using the renderer's `paint`. The logic is fine. What hurts is that the parameter is `blurRenderer`, the field is `renderer`, and the locals `file`, `file2` and `decodeFile` say nothing about their role.

I'll rename by role. The constructor parameter becomes `renderer` to match the field. The local becomes `renderer` too, matching the rename I'm applying to EraseBitmapInRect, CreateAlphaMask and the canvasState-based steps in the same pass. The files become `projectDir` and `maskFile`, and the decoded bitmap becomes `mask`. I'm considering whether to also restructure the duplicated `maskCanvas` null checks into one, but I'll leave them: a pure rename keeps the review trivial and avoids touching semantics. The same goes for `canvas2`.

Renaming constructor parameters and locals doesn't affect callers, since Java call sites are positional. The sibling classes whose public field `canvasState` becomes `renderer` are different. Any external reader of those fields probably needs updating, and I still need to search the project for that. For tests, no new behaviour exists. Existing checks should still show that a present mask file replaces the mask canvas contents, and that an absent or undecodable file leaves the canvas untouched.